Screens across the app draw their buttons through our own wrapper in app.ui2, and it goes by many names for the same few styles: Filled, Outlined, Text, button, primary, secondary, plain and show. Because of this, buttons drift apart in look and behaviour, and it is hard to tell which style a screen uses. The goal is for every screen, the quote action screen included, to render its buttons straight from the standard Material 3 filled, outlined and text buttons. Behaviour and callbacks should stay as they are.

In QuoteActionContent, two actions use Button.Filled and one uses Button.Outlined. Each is passed a remembered Function0 click handler, nulls for the optional slots, a lambda from QuoteLambdas or ActionLambdas for the content, the composer, and the masks 805306368 and 510. Other screens call the same wrapper under other names. I want every call site to go through androidx.compose.material3.ButtonKt, so each style has one name and the wrapper's aliases stop mattering.

The calls already pass the same argument list that Material's Button and OutlinedButton expect, with the content lambda in the tenth position and the default bitmask at 510. So I only swap the import and the callee. Filled becomes Button and Outlined becomes OutlinedButton, and the arguments stay untouched. I choose a direct swap over keeping app.ui2.Button as a thin forwarder, because a forwarder would keep the alias spread alive. In the other files I map primary, button and show to Button, secondary to OutlinedButton, and Text and plain to TextButton. TextButton has the same default set, so those sites need no mask changes. The 506 on the disabled-aware primary site in TicketFilterContent is already different and stays as it is.

Once all the call sites have moved, I still need to check whether anything else uses app.ui2.Button. A test should pin down that each quote action still calls its remembered handler when tapped. It should also check that the second filled button appears only after a JsonObject result has been stored in mutableState2.